Across the app, calls to AdManager.getInstance() sit in front of static AdManager calls and discard the returned object. Other statements also compute a value and throw it away. These lines do nothing but mislead readers. The wanted outcome is ad loading and showing that behaves exactly as today, without the dead calls.

In BaseActivity, loadBanner, setMenuItemVisible, loadAd and loadInterstitial each call AdManager.getInstance() and ignore the result. The real work goes through static methods: showBanner, loadSecondInterstitial and loadInterstitial. AdManager's singleton instance only exists to be returned by getInstance, and the AdManager code I'm touching never reads that instance. So the calls have no effect beyond possibly forcing class initialization, and in loadBanner, loadAd and loadInterstitial the static calls that follow trigger that anyway. I'll delete the calls here, then remove the instance field and getInstance from AdManager so nobody is tempted to use them.

Once getInstance is gone, every other caller has to drop its call too, or the build breaks. Those callers include ChooseContactActivity, EmptyView, MainActivity and FileManager. While I'm in those files, I'll also clear out the other discarded expressions, such as getClass().getSimpleName(), currentDir.getParent(), e.toString() and AdManager.canShowAds() in UiUtils. The unused new FileManagerCallback(this) goes as well, but I need to check that its constructor has no side effects before removing it. There is no behaviour to test. A compile, plus a manual check that banners and interstitials still appear, is enough.